Several Robolectric UI tests drive the app by reaching into internals. They call performClick on views taken from list rows, press dialog buttons through ShadowAlertDialog, and set the ViewPager2 current item directly. This skips the way a user actually taps, confirms and swipes, so the tests can pass while the real interaction is broken. Every test should go through the shared Host helpers as a user would.

In this BCI fragment test, start and stop are triggered by fetching the row view with FlightTabs.inRow, calling performClick on R.id.ibt_start_stop, and then calling Host.idle by hand. Removal is confirmed with FlightTabs.confirm, which takes ShadowAlertDialog's latest dialog and clicks its positive button. Both paths skip hit-testing and visibility, so they say little about what a user can do. Host already offers click by id name, with an index for repeated views. I use Host.click(activity, "ibt_start_stop", 1) for row 1. For the dialog I click "button1", the framework id of a dialog's positive button, so the confirm goes through the same helper.

FlightTabs.confirm loses its last users across the flight tests and can be deleted. Its AlertDialog and ShadowAlertDialog imports can go too. The audit tests get the same treatment, and tab switching there becomes swipes. The test should still pin that start sets the start user and timestamp, leaves the stop timestamp null, that the second press sets the stop timestamp, and that confirming removal shows "BCI removed" and drops the row on the server.